When a user declines the agreement on the welcome screen, then reopens it from the second dialog and accepts, the app starts but does not record the acceptance. The agreement dialogs show again on every launch. Accepting by this route should be remembered, the same as accepting the first time.

In ActWelcome, xieyi2 shows the second dialog. Its "yes" reopens the agreement dialog through DialogUtil.xieYiDialog, and accepting that dialog only calls initData. The javadoc says outright that the first flag and the agree flag are left unset, so SystemEnv still treats the install as a first run with no consent. Judging by that comment, the first dialog's accept handler records both. The simplest fix is to do the same here: call SystemEnv.setFirst(false) before initData and SystemEnv.setAgreeYinsi(true) after it, matching that order.

I could move the flag writes into a shared helper, but one handler is small enough that copying it is clearer. The "no" path that closes the app stays as it is. The javadoc needs rewording. A test should decline once, reopen, accept, and then check that both SystemEnv flags are set and that a second launch skips the dialogs.